The password presenter's parameter names and Javadoc no longer describe what is actually passed. The contract declares a loading-message tag, a random value from the verification step, and old/new passwords. The presenter instead calls these things like smsVerificationCode, dftLoginStatus, confirmPassword and thirdPartyPlatform. Its private result and error handlers have generic or misleading names too, such as handleBindResult for the password change.

I want every password flow to take the loading tag first, consistently across contract, presenter and callers. Names and docs should say what each argument really is, so the next change doesn't feed a password where a verification code is expected.

Today PasswordPresenter overrides six contract methods: registerAccount, changePassword, setAccountPassword, resetPassword, bindAccount and checkAccountBind. Each one forwards its arguments positionally to the model and subscribes a result handler and an error handler. The contract declares these with the tag last, for example registerAccount(account, password, random, tag) and changePassword(oldPsd, newPsd, tag). The presenter relabels those same slots. Its registerAccount names the fourth string dftLoginStatus, and changePassword calls the tag confirmPassword. setAccountPassword takes (password, tag) but names them (account, smsVerificationCode). checkAccountBind takes (account, tag) but names them as a third-party platform and account. The code works only because everything is a String passed straight through, but anyone reading it gets the wrong picture.

setAccountPassword shows this most clearly. The success path hands "smsVerificationCode" back to mView.showBindResult, and the comment says the view receives the verification code. Going by the contract, that value is the loading tag the caller sent. The helper names are just as unhelpful. The names handleBindResult, handleCodeResult, handleSimpleResult, handleSimpleResultAlt, handleErrorWithMessage, handleErrorMapped, handleError, handleErrorSimple and handleErrorBasic don't say which flow they belong to. They also hide real differences: resetPassword's error path passes the server message through without the 100021500 mapping that changePassword and setAccountPassword apply.

I'll put the tag first in every signature, matching the other presenters being aligned alongside, such as LoginPresenter's login and loginBySms. The presenter parameters will be named tag, account, password, random, oldPassword, newPassword and veriCode, and the contract declarations will be updated to the same order. Each private handler gets a flow-specific name, such as handleChangePasswordResult/Error and handleSetAccountPasswordResult/Error. Their bodies stay as they are, so behaviour is unchanged: registration still goes through onLoginSuccess, checkAccountBind still uses handleVerifyCodeResult, and the reset error path stays unmapped. The alternative would be to keep the contract's tag-last order and only fix the names. I'm not doing that because the neighbouring presenters are moving to a leading tag, and a mixed convention is exactly what caused this confusion.

The real hazard is that every parameter is a String. Reordering them compiles cleanly even if a caller or the model still uses the old order. A missed call site would silently show a password as the loading text, or send the tag as the account. The presenter now calls the model as mModel.registerAccount(tag, account, password, random) and similarly for the others. So the model interface and its implementation probably need the same reorder, and I still need to check them. Every view that calls these presenter methods has to be updated too. I'll search for each method name rather than trust the compiler.

The Javadoc for each method should describe the new order, including tag as 加载提示文字. The comment in the set-password success path should say the view gets back the password. Beyond the presenter and contract, the remaining work is reviewing the model layer and all callers.

A test should mock the model and view, call each presenter method with distinct strings, and assert that the model receives them in the same tag-first order. It should also check that setAccountPassword passes the password it was given to showBindResult on success. It should confirm that a non-OK result reaches showPasswordError with the code and message. Finally, the reset error path should keep the server message unmapped while changePassword maps 100021500, so the renames don't mix the handlers up.